AppUtils still leans on helpers with unclear short names. createRemoteException hands its message and cause to b.w.a_2.l3, so nobody reading it can tell that this only logs the error. The class also carries appendViewText, concatWithLocale and postItem, which tie it to RecyclerView, MediaItem and several unclear short-named types, and probably have no callers left. AppUtils should log through a clearly named music helper and drop those three helpers, keeping the behaviour of the remaining methods unchanged.

Today createRemoteException calls b.w.a_2.l3(message, cause) and then returns a bare RemoteException that carries neither the message nor the cause. Its javadoc says exactly that, so the only useful thing the call does is the logging side effect. The music code now has a readable home for this work, the new MusicHelper class in app.music. So I route the call through MusicHelper.logError(message, cause). I keep the return value a plain RemoteException, because callers may depend on that shape, and I update the javadoc to name the new target.

Three helpers keep the odd imports alive. appendViewText appends view.A() to a caller's builder. concatWithLocale takes an l whose only use is its toString. postItem wraps a MediaItem in a z and passes it to activity.h. I could rename them to match readable types, but they probably have no callers, so removing them is cleaner than keeping them alive. Before deleting, I still need to check every caller across the project. Once they go, the imports of MediaItem, RecyclerView, b.n.b.l and b.u.c.z go too, and app.music.MusicHelper is the only new import. logError must accept a String and a Throwable with the same logging behaviour as before. I need to confirm it tolerates a null cause.

The remaining helpers, such as concatWithInt, concatStrings and logBuilderInt, stay as they are. A test should pin down three things: createRemoteException returns a RemoteException, the returned exception has a null message and a null cause, and the call reaches logError. The AppLauncher Robolectric run, which launches the app and prints the song rows, gives a wider smoke check that nothing else broke.